When a fragment's layout fails to inflate the first time, the error is silently swallowed and onCreateView returns null, which leaves a blank screen or a confusing crash elsewhere. A failed first inflate should surface its real cause. Failures while reusing an existing view should still be tolerated.

In BaseFragment's view creation, everything sits in one try block. On the first call, rootView is null, so it inflates getLayout() and possibly wraps the result in a FrameLayout so overlays can stack. On later calls it detaches the cached rootView from its old parent. The catch block is empty. So if inflation throws, for example from a bad layout id or a broken custom view, rootView stays null and null is returned, and the real exception is lost. Reuse failures are less serious, because a view already exists and can still be returned.

I don't want to narrow the try block or split it into two, since the structure works as it is. Instead the catch checks rootView. If it is still null, the first build failed, and I rethrow the exception wrapped in a RuntimeException so the cause is kept. Otherwise I keep swallowing it as before. One edge case: if the wrapping step throws after rootView has been assigned, rootView is not null and the exception is swallowed. I also update the comment to match. A test should check that a failing inflate throws with the original cause attached, and that a reuse failure still returns the cached view.